Each Robolectric screen test that talks to the loopback backend repeats the same setup by hand. It starts a backend, points the app's base URL at it, and reflectively clears the process-wide uploader's credentials. This is duplicated and easy to get subtly wrong. Tests should get a ready backend in one consistent step.

Today the OCR activity test's setup starts a LoopbackBackend on an ephemeral port and assigns its URL to RxHttpInit.baseUrl. It then uses reflection to null OssUploader's sInstance so that credentials from an earlier test's backend don't leak in, since the uploader lives for the process. The same block is copied across many test classes, with small variations in ordering, in whether RouterContext.useThisTestsApplication is called, and, in one case, a tourist session. One forgotten reset would give order-dependent failures.

I'll route every test through one ScreenWalker helper that hands back a backend already wired as the base URL, with the uploader reset. That helper must cover what each test used to do itself, probably including the router context switch, since several callers drop that line. Here I'm keeping useThisTestsApplication and the @After teardown as they are. I can then drop the RxHttpInit import. The tourist-session variant needs a sibling helper.